When two cart lines are deleted one right after the other, the shopping cart screen can end up wrong. This happens when the second delete icon is tapped after the server has removed the first item but before the app has processed that reply. It can show a deleted item again or keep a stale total and count. After both deletes, the cart should show only the remaining item with the matching total and checkout count. A regression test should guard this.

The scenario I want to pin down is a race in the cart tab. A user has three lines: cola at 15.90 twice, chips at 6.50, and the 金龙鱼调和油5L at 59.90. The total starts at 98.2. Tapping item_shopping_iv_del on the cola sends a delete. If the chips' delete is tapped in the gap after the server has dropped the cola but before the app applies that answer, the two responses can interleave. The adapter may then be left with the wrong children or an out-of-date price and count. I can't tell yet where the app mishandles this, so I'm starting with a test that reproduces the timing rather than guessing at the adapter code.

I grab both delete views before clicking, because the child positions shift once a row is removed. I click the cola's icon and then poll the backend through line(uid, "1") until the line is gone, giving up after 5 seconds. A short 200 ms sleep follows, then I click the chips. Polling the server state is what reliably lands the second tap inside the window. I wait until the chips line is gone on the server and the adapter has one child in group 0. Then I let things settle for 500 ms so any late response that would corrupt the list has time to land. After that I assert one remaining row showing the oil, 合计：￥59.9 and 去结算（1）. The settle step matters because the bug probably shows up after the list first looks right.